The fast-register screen can break once its view is destroyed and rebuilt while the fragment stays attached, for example when coming back from the back stack. The click, text-watcher and countdown handlers then find no login activity to talk to. That can crash or do nothing. Every newly created view should work again.

At present `loginActivity` is set only in `onAttach` and cleared in `onDestroyView`. A fragment can lose its view and get a new one without being detached, as happens on the back stack. In that case `onCreateView` runs again but `onAttach` does not, so the field stays null. The listeners wired up in `initViews` and the countdown timer read that field while the view exists, so they probably hit a null reference.

I don't want to stop clearing the field in `onDestroyView`, because that clear keeps the fragment from holding the activity while it has no view. So I set it again in `onCreateView`, from `getActivity()`, before `initViews` runs, since the handlers depend on it. I keep the assignment in `onAttach` and update the field comment to describe both places. A test should destroy and recreate the view without detaching, then check that clicks and the timer still reach the activity.